The dialog-callback contract that screens implement is unreadable. A host such as RecentlyAiAvatarGeneratedFragment implements an interface called `pf3` and overrides `t` and `w` taking an `ia2`, then calls `dialog.r0()`. Nobody can tell which callback is the result and which is the cancel, or that `r0` dismisses. These should read as a dialog result and a dialog cancel handled by a dismissable dialog base, with unchanged behaviour in every host.

Today RecentlyAiAvatarGeneratedFragment extends `gw3` and implements `pf3`. Its `t(dialog: ia2, result, key)` forwards the result to `z0().t(this, result, "RecentlyAiAvatarGeneratedFragment")`. Its `w(dialog: ia2)` turns `viewModel.isPolling` back on, calls `pollPendingData()`, and then `dialog.r0()`. The KDoc says this restarts the polling that the item click stopped and then dismisses, so `w` is the cancel path and `r0` is dismiss. I'm renaming the contract itself to a descriptive listener with `onDialogResult` and `onDialogCancel` taking a `DialogFragmentBase`, and calling `dismiss()` on it. Wrapping the old names in aliases would leave the cryptic shape in place.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes WebLandingPage, BuyWebView, AiAvatarFragment, QuizWebViewActivity, ItemPreviewV2Fragment and probably others, plus any code that invokes `t`/`w` on a listener. I leave `z0().t(...)` and the other opaque helpers alone, since I can't yet confirm what they are. The order here matters: restart polling first, then dismiss. A test should check that cancel sets `isPolling` to true, calls `pollPendingData`, and dismisses the dialog, and that a result is forwarded with the fragment's tag.